The preference readers in PrefKeys (readSave4Tap through readSave11Tap) each store the result of pref.getString in a local variable and then return that variable on the next line. The same redundant pattern shows up in the download preference readers and in the share-image helper, which builds strings by concatenating with empty strings. None of it changes behaviour, but it adds noise and trips static-analysis warnings. The wanted outcome is tidier code with exactly the same return values and defaults.

Today each readSaveNTap method opens the SharedPreferences file named by the matching PrefKeys constant in MODE_PRIVATE. It reads the "TAP" key with a default of "Online", assigns that to a local String tap, and returns it. The local is used once, right away, so it only adds a line per method and draws a "local variable is redundant" inspection hint. Nothing is wrong at runtime. The need is purely readability and a quieter lint report across the codebase.

The smallest fix is to return the getString call directly and keep the preferences lookup, key, default and mode exactly as they are. I could fold the eight near-identical methods into one helper that takes the file name, since the code clearly invites it. But that changes the public API, and callers elsewhere probably still call each readSaveNTap by name. That refactor belongs in a separate, deliberate change. The same inline-return treatment applies to the DownloadPrefs readers, with key "name" and default "On". The readers keep their comment that downloadKey and downloadKey1 are distinct files. In AppConstants.shareImage, I assign appName directly from getString and drop the `"" +` prefixes on the extras. For the EXTRA_SUBJECT extra, getString on a string resource returns a non-null String, so concatenating it with "" added nothing. For the EXTRA_TEXT extra, the one thing to check is whether buildShareText can return null. Without the prefix, a null would now be put as null rather than the text "null".

There are no new edge cases beyond that one. A test only needs to pin down that each reader returns the stored value when one is present and the stated default when it is absent.